In BrandUpdateUseCase, the save call's result is not typed specifically enough for `map(UpdateResponseMapper(cartAction))` to accept it, so the brand update flow fails to build or type-check. The use case should again emit the cart action id after a successful save and still propagate save errors.

Right now the use case calls `cartManager.saveCartItems(brandTokens, isSavedForLater)`, subscribes on `backgroundScheduler` and maps the response through `UpdateResponseMapper(cartAction)`. The mapper expects an `UpdateCartResponseV2`. `saveCartItems`, though, probably exposes a raw or loosely typed `Single`, much like the raw `Observable` that `getItemsChanges` used to return elsewhere. Kotlin therefore can't infer the element type for `map`. The cleaner fix would be to tighten `CartManager`'s signature. That sits in the retailer base module and may have other callers, so I'll cast locally to `Single<UpdateCartResponseV2>` and import that proto type. The rest of the chain stays as it is.

The cast is unchecked. If the manager ever emits something other than `UpdateCartResponseV2`, the failure would probably only appear when the mapper receives the item, not at the cast. I should still check what `saveCartItems` actually returns. A test should pin down two things: a successful save emits the action id from the repository, and a save error reaches the subscriber instead of being swallowed.